The topic-list parameter classes expose properties with stray numeric suffixes, such as checkinId2, limitBeginTime2, limitEndTime2, taskId2 and userId3. These names are confusing to read and to call. Each property should carry its plain name, and behaviour should not change.

CheckinDateParam holds checkinId2, limitBeginTime2 and limitEndTime2 as vals, and it passes groupId on to TopicsListConfig. beforeParseParam copies those three into the fragment's checkinId, limitBeginTime and limitEndTime fields. TaskParam and UserParam follow the same pattern with taskId2 and userId3. Why the suffixes are there is unclear. The fragments already use the plain names for their own fields, so nothing seems to stop the param properties from using them too. groupId is a plain constructor argument rather than a val, so the base class's name is not at stake.

I'll rename the properties in CheckinDateParam, TaskParam and UserParam, and update each beforeParseParam to read the new names. Any caller that builds these params with named arguments, or reads the old property names, probably needs updating, so I'll check usages across the project. Callers that pass positional arguments are unaffected, since the argument order stays the same. A test should build each param and confirm that the fragment picks up the same ids and time bounds as before.